The menu button's drawer toggle in MenuClickListener calls DrawerLayout through unclear single-letter methods (j, b, l), including a static j. Nobody can tell from reading it that it opens or closes the navigation drawer. It should use the named DrawerLayout calls so the toggle stays readable and keeps working.

Today onClick takes the HomeScreen, touches drawerLayout.getClass(), and then branches on the static DrawerLayout.j(navigationView). When that is true it calls b on the drawer layout, and otherwise l. From how this is used I read j as "is open", b as "close" and l as "open", but the names don't say so, and the static form hides which layout is being asked. I'm switching to the instance methods isDrawerOpen, closeDrawer and openDrawer, all passed the navigationView. The behaviour is meant to stay the same, and the DrawerLayout import goes away.

HomeScreen is moving to the same named calls. Its back handling uses isDrawerOpen(GravityCompat.START), and its imports now point at app.shared.MenuClickListener. Package references elsewhere probably still need a look. A test should check that one click opens a closed drawer and a second click closes it again.